Logging calls across the app go through MLog under many different method names: debug, info, d, log, logMessage, trace. Some forms take a tag and some do not. This makes it hard to tell which level a message is logged at and hard to filter output. We want every call site, including DaoMaster's database lifecycle callbacks, to use one consistent set of level-named logging methods.

In DaoMaster's open helper, onCreate logs the schema version through MLog.debug. onUpgrade and onDowngrade log through MLog.info. onDowngrade calls super.onDowngrade first, which refuses the downgrade by throwing SQLiteException, so its log line probably never runs. Elsewhere the same facade is reached through d, log, logMessage and trace, and tagged and untagged forms share a name. The level names do not line up across callers, and that inconsistency is the need.

The plan is to settle on logDebug and logInfo for untagged messages and logDebugWithTag for tagged ones. Every caller then moves over: DaoMasterSys, the content provider, GCSTokenGet, TrashPresenter, AppInstallReceiver and the Kotlin activities and modules. A few callers change level along the way. logMessage becomes logInfo, and log and trace become logDebug. Here in DaoMaster the mapping is direct: debug becomes logDebug and info becomes logInfo, with the same message strings and the same order relative to createAllTables, upgradeUser and the super call. I still need to confirm the MLog facade exposes these names and whether the old ones can be dropped. A compile of all modules is the main check. A test could assert that the upgrade message is emitted at info level.